The corner-treatment factory in AccessPointViews returns opaque internal types (o6.b_2, built from h_2 and w7.d_2). This makes it unclear what shapes it yields, and callers cannot use it with Material shape APIs. It should return standard Material corner treatments, rounded or cut, keeping today's mapping from the integer family value.

Today create(int) returns an o6.b_2 and gives h_2 for 0 and for any value other than 1, with w7.d_2 only for 1. The existing comment says the same. Going by that mapping, h_2 is probably the rounded treatment and w7.d_2 the cut one, but the unclear names hide this. I want the method to say what it builds by returning Material's CornerTreatment, with RoundedCornerTreatment in the default branches and CutCornerTreatment for 1. The branching stays exactly as it is so behaviour doesn't change.

The w7.h_2 import becomes unused and I'll drop it. Callers that store the result as o6.b_2 need a look, because the return type changes to CornerTreatment and they may need updating in their own files. A test should check that 0, 1, 2 and a negative value map to rounded, cut, rounded and rounded.